The label printing code, like several screens around it, decides whether a company name, record name, code, footer, service date or mapped replacement is "empty" by calling a helper with an unclear name, H. It splits names into words with another unclear helper, O. Nobody reading the code can tell what these calls accept or reject without chasing them down, and the comments have to talk about "when H holds". The wanted outcome is that these checks and the word splitting use plain, well-known blank and split behaviour, so the rules for printed labels are obvious and match the rest of the app.

Today the label task calls B4.j_2.H in each place where a value counts as missing. A missing company name is replaced by string resource 2131558567. A missing record name becomes an em dash so the wrap loop always has a word. The code and the footer from company.phone are drawn only when present, at 22 and 10 points above the bottom. The service date is only compared against DateUtils.plusSevenDays when it is present. A mapped replacement for which H holds sets the flag l on first. The name is broken into words with B4.j_2.O(name, new char[]{' '}). None of these names say what they do, which is the real problem: the rules are correct in intent but unreadable.

From how they are used, H behaves as a blank check and O as a split on the given delimiters. So I am replacing them with kotlin.text.StringsKt.isBlank and with StringsKt.split(name, new char[]{' '}, false, 0). I pass false for ignoreCase and 0 for the limit so the split keeps every piece, including empty ones between repeated spaces. That probably matches what the wrap loop already copes with, but I still need to confirm it. I am not writing a local helper or a trim-and-isEmpty check. The standard call says exactly what is meant, and the neighbouring files get the same treatment. There, isBlank appears in RentalSectionContent, LabelScreenContent and BookingScreens2, with StringsKt.trim and a case-insensitive StringsKt.equals where codes are compared. Using the same function everywhere keeps the em-dash category rule identical across the list, the filter and the grouping.

The edge case that matters is whitespace-only text. It has to stay "missing". If the new check treated it as present, the label would print spaces instead of the fallback resource or the dash. The wrap loop would then also see only empty words. isBlank treats such text as blank, and I want that. The checkNotNullExpressionValue calls on getString and group stay as they are. The comments in this file still mention H. They will read oddly and are worth rewording, though that does not affect behaviour.

Tests should pin down the following. An empty and a whitespace-only company name each print the fallback resource. A whitespace-only record name prints the em dash. A multi-word name wraps into the same lines as before. A blank code or phone draws nothing at its offset. A blank service date skips the seven-day comparison. A blank mapped replacement still sets l on first, while a null one falls back to the matched group text.